The cache service has picked up clutter that makes it harder to read and review. The not-found lookup uses a one-letter result variable. The save routine reads the clock into a variable nobody uses. An override annotation carries a stray trailing comment. In the delete-and-merge path, a local variable hides the service's cache field and repeats the same null check twice. I want this tidied so the code says plainly what it does, with behaviour left exactly as it is. Above all, a reader must be able to tell the loaded map from the live cache.

I am only tidying here. `isNotFound` keeps its result in `r`, which I can rename to `notFound` so the return reads on its own. The method still reads `notfound_` plus the filename from the "AudioCacheService" preferences and defaults to false. Its check on `filename.length()` is kept, so the NullPointerException on a null filename that the javadoc describes stays too. In `saveCurrentCache`, `now` is assigned from `System.currentTimeMillis()` and never read, so it can go, and `startSaver(currentFilename, cache)` stays behind the same `hasChangedSinceSave()` check. The "// android.app.Service" note on `@Override` of `onStartCommand` adds nothing.

The real point is the delete branch. There a local `AudioCacheMap cache` from `getCacheMap(filename)` hides the field, so every use of the field has to be written `AudioCacheService.this.cache`. The outer `if (cache != null)` is followed at once by the same test again. That hiding is easy to misread, and a slip would swap the loaded map with the live one. Naming the local `loadedCache` lets plain `cache` mean the field again.

I also remove the second null check. I keep the order the same: set the delete and status listeners on the loaded map, merge from the field only when the field is non-null and is not the same object, then assign it to the field and `putCacheMap(currentFilename, cache)`. The file lookup and delete stay inside the same non-null branch. Nothing in the existing behaviour needs a new test. Any test I add should pin the merge: a map loaded from another file that takes entries from a different non-null current cache, becomes the field, and is stored under the current filename. I should also check that `isNotFound` returns the stored flag.